The excelgenerator wrapper for Data, like its siblings for Row, Cell and the StringData map entry, casts values in fill and fillAttributes that are already of the target type. This adds raw-type warnings and noise. The wrappers should pass values through directly, with no change in behaviour.

In ch_e2e_excelgenerator_Data, fill copies types and rows from the model Data object by calling setTypes((List) fillObject.getTypes()) and setRows((List) fillObject.getRows()). fillAttributes does the reverse through getTypes() and getRows(). The (List) casts probably add nothing: if the getter and setter signatures already line up, the cast to raw List only throws away generic information and brings in unchecked warnings. I still need to check those signatures on both sides, because if any of them differ, dropping the cast will fail to compile rather than change anything at runtime.

I drop the casts and leave the calls as they are. I don't add typed intermediate variables, since they would just repeat the declared types. The same cleanup belongs in the Row, Cell and StringData wrappers so the group stays consistent. Behaviour should not change. A round-trip test should fill a wrapper from a Data object and then fillAttributes into a fresh one, and check that types and rows come back equal. An empty list is a useful edge case for that test.